Opening a private chat, or anything else that looks up a friend relationship, currently fails or crashes. The screens ask for the relationship on the main thread, and the local database refuses reads there. The lookup should return the stored relationship, or null, so the chat and call screens work.

Today `findRelationship` calls `localDataSource.getRelationship(str)` directly on whatever thread the caller is on, then maps the result with `toApiModel()` or returns null. Screens such as the chat screen call it from the main thread. The database rejects main-thread reads, so the lookup throws instead of giving an answer. `findRelationship` is a synchronous override of `RelationshipCache`, and callers expect a plain value back. Turning it into an `Observable`-returning method would mean changing the interface and every caller.

I'll keep the synchronous signature. I'll wrap the read in `Maybe.fromCallable`, subscribe it on `AppSchedulers.INSTANCE.io()`, and wait for it with `blockingGet()`. A `Maybe` fits because when the callable returns null, `fromCallable` completes empty and `blockingGet()` gives null. That keeps the existing null path. It does briefly block the main thread, which is acceptable for a single-row read. A test should open a private chat from the messenger list on the main looper. It should check that the chat and video call resolve the other member without crashing.